When a master answers a paid question, the coins the asker paid do not appear in the master's total income on the My Gains screen. The figure should grow by exactly the question's price as soon as the answer is posted, so masters can trust that their earnings screen shows what they have been paid.

The test class already covers the withdrawal side of MyGainsActivity, checking that the gains_out_num_ed field is cleared and that the coin balance is right afterwards. Nothing checks that answering a paid question adds to the master's allincome as reported by getMyProfit and displayed in gains_num_ed. The likely cause is in the answer-creation path, which probably does not credit the question's price to the answerer's profit record. I still need to look at the answer and profit code, and the mock ApiServer, to find where the credit should happen, and change that server-side or mock logic rather than computing anything in the activity.

For the test, a new user with 100 coins posts a question addressed to master 10002 with a price of 90, and then I sign in as 13900000002, presumably that master, which is why signIn needs importing. I read allincome before answering, post the answer, open the gains screen and assert that the text equals before plus 90. Using a baseline instead of an absolute value avoids coupling to seeded data, and formatting through String.valueOf of a float means it must match exactly how the screen renders the number.